The socket message handler in app.remote.vehicle no longer builds against the current shared types. The connectivity analytics events it reports (socket error and no-pong) are now top-level classes in the analytics package, no longer nested under an events holder. Its JSON parsing, error and timer observables, default consumer and action, and disposable list still use the old names and signatures. The handler needs to compile again and keep behaving exactly as it does now: the same analytics events and properties, the same error results, and the same retry delay.

Right now the handler maps incoming STOMP frames. A subscription frame is wrapped so that a ConnectivityConsumer of kind 1 publishes the subscribed flag, using the default consumer and default action for the other callbacks. For an ERROR frame it tries to parse the body into a StompError, logs if parsing fails, and tracks a SocketError event. That event's CODE and REASON properties fall back to "-" when nothing parsed. A token-expired error type returns an error observable carrying a StompException. A NO_PONG command tracks a NoPongActivity event with no properties and returns an error wrapping an empty StompError. Frames without a destination parse a ServiceMessageSubscriptionResult or a list of ServiceMessage objects. The retry branch ignores the error and returns a timer with a fixed delay on the given scheduler.

None of that logic is the problem. The problem is the type and method names it depends on. The analytics classes were referenced by their nested names under Events$Connectivity, and they now live directly in com.prireto.jaguar.analytics as SocketError and NoPongActivity. The Gson calls went through a short method c that took the class first and the body second. The standard fromJson takes the body first and the class second. The Observable static helpers q and O, the Functions holder with m_2, l_2, d and c, and the disposable element type b_2 now resolve to io.reactivex.i, io.reactivex.internal.functions.a_2, and io.reactivex.disposables.Disposable.

I'm keeping this a reference update and nothing more. It would be tempting to tidy the control flow while I'm here. For example, the comment notes that parsed and stompError are set together, so the null checks are redundant, and the retry branch has an unused error and an unused disposables local. But reshaping that logic would mix a behaviour risk into what should be a compile fix. The disposables local probably exists so that DisposableRegistry gets loaded before the timer is subscribed. I leave it in place and only change its element type.

The one spot that deserves care is the argument order in the three Gson calls: the StompError body, the subscription result, and each ServiceMessage body. Swapping to fromJson means the body string goes first and the target class second. Getting that backwards would fail to compile. The casts and the surrounding try/catch blocks stay as they are. A failed parse still logs and leaves the fallback values. For errors that means "-" as both code and reason when the body is missing or malformed.

Other classes use the same references and move at the same time. ConnectTimeRecorder switches to HowLongToConnect. ConnectivityConsumer switches to Failed and FailureReason. WeatherRepository and BelrevanPresenter move to the new functions holder and the Disposable type. Further callers of the old Events$Connectivity names, Observable statics, or the Functions holder probably exist and still need a look. A project-wide search for those names should catch the rest.

A test should pin down the observable behaviour so the renames can't quietly change it. An ERROR frame with a valid body should track the SocketError event with that frame's code and reason. One with a null or unparseable body should track "-" for both. A token-expired error type should yield a StompException carrying the parsed error. NO_PONG should track the NoPongActivity event with an empty property map and yield a StompException around an empty StompError. A frame with a subscription-result body should parse into ServiceMessageSubscriptionResult. Finally, the retry function should emit only after the configured delay on a test scheduler, whatever throwable it is given.